Test helpers that look up a fragment by its tag are spread across the test suite. The project detail tests, meeting tests, minutes tests and create-meeting tests all go through the screen-navigation helper for this. We want fragment lookup by tag to come from one shared test utility, next to the idle and click helpers the tests already use. That keeps the screen helper focused on opening screens and waiting, and keeps the tests consistent.

Today the project detail tests call Screens.byTag(activity, tag) to reach fragments. They do this in the options helper for "fragment_options_projects" and in the copy flow for the "Dialog" bottom sheet. The same call appears throughout the meeting, minutes and create-meeting tests. Those tests already lean on App for idle(), click() and backend(), so a lookup of a fragment by tag fits more naturally there. I'm switching every call site to App.fragment(activity, tag) and leaving Screens.waitFor and Screens.findText where they are. Those are about waiting and searching view text, not fragment lookup.

The new helper has to behave exactly like the old one. It must return null when no fragment with that tag is attached yet, because all but one of the waitFor lambdas check for null before calling getView(). It also has to accept both a plain Activity and an AppCompatActivity, since the tests pass both. The fragment manager is probably reached through a FragmentActivity cast, but I still need to look at how byTag did it and copy that. Whether byTag stays in Screens or goes away depends on whether anything else still uses it, which I'll check in the other files. No new test is needed. The existing flows cover the change: the project options confirmation, the copy sheet, the e-mail dialog and the attendee pickers should keep passing unchanged.